The CTCols interface types its column accessors with CTColDefinition, but callers that build or read spreadsheet column definitions work with the spreadsheetml CTCol type. Because the types don't match, adding, reading, inserting or replacing columns through CTCols is awkward or won't compile. The accessors should accept and return CTCol directly so column handling lines up with the rest of the schema types.

Right now every column accessor on CTCols uses CTColDefinition. That covers addNewCol, both getColArray overloads, getColList, insertNewCol and setColArray. removeCol and sizeOfColArray only take or return an int, so they are already fine. The element type is CTCol in org.openxmlformats.schemas.spreadsheetml.x2006.main, and code that handles individual columns probably expects that type. So the fix is to point the signatures at the right class, not to add an adapter or wrap CTColDefinition. I'm importing CTCol explicitly and switching all six signatures to use it, including the array and List<CTCol> forms, so the interface stays consistent. The TYPE handle and the javadoc comments on inserting and removing stay as they are.

Any implementation of CTCols and any caller still holding CTColDefinition values will need updating. I still need to check whether CTColDefinition has other users. A similar cleanup is happening in CTNumFmts, where getNumArray becomes getNumFmtArray. A test should compile against CTCols using CTCol for add, get, insert and set, and check that the list and array views agree on size and order after an insert.